In the job history list, a completed booking can show up without its "$3.00 credit" line. This happens when the row view it lands in was last used for a cancelled booking. The credit amount should always appear on completed rows, however the list recycles its views. A regression test should lock this in so the missing line does not come back quietly.

HistoryListAdapter reuses row views through a holder. When a row shows a cancelled job, it hides the fare views. The completed branch already sets holder.tvFare back to VISIBLE, and a comment explains that this is for recycling. It never restores holder.tvFare2, though, and that is probably the view holding the credit text. So a recycled cancelled row keeps its second line hidden. The fix is to make tvFare2 visible next to tvFare in the completed branch and to update the comment so it covers both lines. I'd rather do this than skip recycling, because the adapter is built around reuse. It is still worth checking whether any other per-row state is left over from the cancelled case.

The test opens Job History through the drawer. It then calls the adapter's getView for position 2, the completed row with the $3.00 credit, and passes row 1, the cancelled row, as the convertView. It asserts that the recycled view's texts contain "$3.00 credit". The existing test uses the same drawer-opening steps, so I'll pull them into a shared helper and use it in both tests.